On the offline licence flow, the info page shows the NAS password field, and nothing confirms that its value is masked instead of shown in plain text. The end-to-end test should check that this field stays a password field, so a later layout or widget change cannot quietly unmask it.

OfflineLicenseTest currently walks from the profile list to LicenseOfflineInfoActivity by clicking the 127.0.0.1 entry. It then presses btn_text_next to reach LicenseKeyOfflineActivity without looking at any field on the info page. The password field appears to be a compound view with id R.id.password, and the real input is a child EditText found by the tag "edit_text". So I look up that child and check its input type while the info activity is still the current screen, before moving on to the key page.

I assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer that to checking the transformation method, because input type is what the layout or widget sets. Exact equality is strict: any extra flag added later will fail the test and make someone look at it again. I still need to confirm the info layout or the widget actually applies that input type; otherwise the production side must change too. I also add, in LoginSettingsTest, a check that the privacy statement preference opens its link.